In the post composer navigator, three methods have names that say nothing true about what they do. `requestNewOtp` actually prompts for a group, `showError2` shows a composer error, and `onLoadMore2` closes the composer. These names mislead anyone who reads or calls them. Each method should have a name that matches its behaviour, and the behaviour itself should not change.

In `PostComposerNavigator`, `requestNewOtp` is implemented in `PostComposerV2Activity` as `showGroupRequired()`, `showError2` only forwards to `showError`, and `onLoadMore2` calls `finishComposer()`. None of these has anything to do with OTP or paging. The "2" suffix seems to exist only to avoid a clash with inherited members like `showError`, which is unclear and easy to misuse. I am renaming them to `promptGroupSelection`, `showComposerError` and `finishWithResultOk`. These names describe what the methods do and still stay clear of the base names. I keep the signatures the same, including the `errorMsg: String` parameter, so this stays a pure rename.

The interface and the activity overrides have to change together. Every caller, most likely the composer view model, must be updated too, or the build breaks. I also need to check that `finishComposer` really does set an OK result, so the new name is true. Tests that mock the navigator should be changed to verify the new method names. They should also confirm that the same UI actions still happen: the group-required prompt, showing the error, and finishing the composer.